RefreshLambda still declares itself against the Compose/Kotlin function interfaces (Function2, Function1, Composer) while the project's invokers now use the in-project types. The class should match its siblings so it compiles and the restart path works consistently.

Today RefreshLambda imports androidx Composer and the Kotlin Function1/Function2 interfaces. It implements Function2, stores action as a Function1, and casts the first invoke argument to Composer. The sibling invokers, HealthMetricInvoker, ComposableInvoker and DualParamAction, are moving to r51 for the two-argument callable, n51 for the one-argument callback and k61 for the composer. That leaves RefreshLambda as the odd one out. Mixing the two type families is probably what breaks compilation or the call into ScheduleCourseSection.

The fix is simply to swap types. The class implements r51, the action field and the constructor parameter become n51, and the composer cast becomes k61. The three imports are dropped. Nothing else in the body changes. Bit 0 of flagsA is still forced on, flagsB still passes through, and p2 is still only unboxed. I could keep Function2 and add adapters, but that would go against the direction the siblings take.

Callers that construct RefreshLambda with a Function1 still need a look. A test should pin that invoking with a k61 passes flagsA | 1 and flagsB through unchanged.